The global counter that bounds blessing retries in the database helper is named bookIndex. That name suggests a position in the Bible's books, not a retry limit. This misleads readers and invites accidental reuse for book navigation. Give it a name that says what it counts.

In the application class, bookIndex is one of several public static ints. Its only job appears to be in BibleDatabaseHelper. When getBlessing comes back empty, that code increments DeliveMoved.bookIndex and calls itself again while the counter is still below 10. So the field is really a retry bound. Its name suggests a book position, which is exactly the kind of state a Bible app would keep. That makes it easy for someone to read or write it for navigation and silently break the recursion limit.

I'm renaming it to blessingRetryCount, to match admobRetryCount and facebookRetryCount beside it. I'm not adding a local counter or a parameter, because this change is a pure rename with the same behaviour. Every reference has to move with it. Besides the helper, other uses of bookIndex still need a search. The helper never resets the counter, so once it reaches 10 the retry stops for the rest of the process. That stays the same. A test should confirm that an empty blessing triggers at most the bounded retries.